The route query endpoint in FunctionController fails with an unhelpful index-out-of-bounds error in three cases. It happens when the function code doesn't exist, when no enabled community matches the community code, or when no route ties the two together. The caller should instead get a clear business error that says which of these was missing. Then clients and support can tell a bad request from a server fault.

Right now the handler looks up functions by funCode and communities by communityCode with status 1. It then calls get(0) on both lists to build the SelRouteInfoReqBo. After that it calls get(0) on the route result to pick up the destId. Any of those lists can come back empty for a plain bad input, and then the request dies with an IndexOutOfBoundsException instead of telling the caller what was wrong. The route list is also logged just before it is indexed, so an empty result shows up in the log and then blows up right after.

The code already uses ZTBusinessException for user-facing failures, so I'll guard each lookup with an isEmpty check right after the call and throw with a specific message: 功能编码不存在, 社区编码不存在, 路由信息不存在. I'm not returning an empty result or skipping ahead, because the endpoint can't produce anything meaningful without all three. In FunctionManagementController, looping and continuing past an empty lookup makes sense, but not here. I'll assume the services return empty lists rather than null; that needs a check. The later destination-function lookup further down probably needs the same treatment too. Tests should cover each empty case and check the exact message, plus the happy path.